The repair test checks that submitting an empty problem description shows the "请你输入问题描述" toast. It does not check that no dialog opens at that point. An empty submission should be blocked with the toast alone, and the test should catch any regression that also pops up a dialog.

Right now RepairTest clicks tv_ok with an empty editor, idles, and asserts the toast text. After that it fills in "空调不制冷" and checks the count reads "5/200". The toast assertion alone would still pass if validation also opened a confirmation or progress dialog, or if the submit flow started while the validation message was showing. I want to pin down that validation fails early and opens nothing.

The lightest check is Robolectric's ShadowDialog.getLatestDialog(), asserted null right after the toast check. That needs imports for assertNull and ShadowDialog. I'm adding the same assertion to the empty-content paths in ComplaintsTest so the editors stay consistent. This relies on no earlier step in the test having shown a dialog, since the latest dialog is tracked across the whole test. Robolectric probably resets that between tests. I still need to confirm it for these setups.